The widget factory methods in ViewInflater return and construct AppCompat widget types whose names are unreadable strings of letters, such as oOoOoO0O0o0O0o0o_2 for the edit text. Anyone reading createButton, createEditText, createTextView, createCheckBox or createImageView cannot tell which widget each one produces without chasing the class. These methods should refer to the widget classes by their real AppCompat names: AppCompatButton, AppCompatEditText, AppCompatTextView, AppCompatCheckBox and AppCompatImageView. The code and its tests should say plainly which widget each factory returns, and the factories should behave exactly as they do today.

Each factory in ViewInflater takes a Context and an AttributeSet and calls a two-argument constructor on a class in androidx.appcompat.widget. The return types and the constructed classes have names like OoOoOo0O0o0oO0o0 and oOoOo0O0Oo0o0OoO_2, which tell the reader nothing. The method names already say which widget is meant, so the fix is to use the readable AppCompat class names: AppCompatButton, AppCompatEditText, AppCompatTextView, AppCompatCheckBox and AppCompatImageView. The only import involved is the edit text one, and it changes to AppCompatEditText. The other four stay fully qualified inline, as they are now.

I could add a wrapper or alias type instead, but that adds indirection and doesn't help anyone reading the code. Using the real class names keeps the method signatures and the constructor calls exactly as they are. Only the names change, and no logic changes. That only works if the widget classes in androidx.appcompat.widget are themselves renamed, which is happening alongside this. Every other reference to the old names also has to move, or the build will break. ViewInflaterTest's instanceof checks are one such place. Other callers, such as the runnable classes being renamed in the same sweep, probably need a look too.

The test that matters is the one that calls each factory with a null AttributeSet and checks that the result is an instance of the matching named AppCompat class. It should keep asserting all five factories. The verifyViewNotNull check in the same test should keep failing on null. Nothing else about the inflater's behaviour should move.